The character selection screen no longer fits the rest of the client. Shared pieces it relies on have been consolidated or renamed elsewhere: the window/component base, the audio singleton, the sprite drawing helper and the packet factory for creating a character. The screen still uses the old names, so it falls out of step with them. It also sizes the background world from the raw canvas dimensions, while other screens work in scaled units, so the backdrop can be mis-sized on scaled displays. The screen should build against the current shared APIs and behave as before, with a correctly sized backdrop.

Today the screen reaches into several shared helpers by their old names. It casts scroller items to UiComponentHelper to read cx, cy, width and height, checks UiComponentHelper.iosLoaderStarted and calls UiComponentHelper.startIOSResourceLoader. It plays the confirm sound and clears the music id through SoundManager.getInstance(). It draws pedestals, class icons, the selection highlight, the empty-slot marker and the character shadow with SpriteDrawer.draw. It builds the create-character request with Packet.createCharRequest(). On entry it also sizes WorldScreen from canvas.getWidth() and getHeight().

Those shared types have moved under the names BaseWindow, AudioManager, SpriteDrawer.drawSprite and Packet.createPacket124. Sibling screens are being moved the same way. MapPanel already uses AudioManager and BaseWindow's download queue, and LoginScreen and the event schedule screen use SpriteDrawer.drawSprite. So this file mostly needs to follow those names. I want the renames to be mechanical. Each call keeps the same arguments: the same frame ids (16, 29, 57, 97, 642 and the iconFrames entries), the same offsets and the same anchor values (20, 3, 33). The packet writes stay in the same order, selectedClassIndex as a byte and then the name string. The only name I find unclear is createPacket124. It probably refers to the message number, but I keep the call where it is and don't reinterpret it.

The casts need care. In several places the result of the cast lands in a TilePoint variable (h, footer, item) rather than the cast type itself. The class-grid event code stores it in a BaseWindow variable. BaseWindow therefore probably needs to be a TilePoint subtype, the way UiComponentHelper evidently was, so that these assignments still compile and cx/cy still resolve. The event-building loop reads item.width and item.height, so BaseWindow must expose those too. I'll confirm that before relying on it rather than widening any local types.

The one non-rename is the WorldScreen sizing. Elsewhere in the screen, layout is computed from DataCenter.gI().widthScreen and heightScreen and offsets like AppListener.gI().offsetX. Feeding the world the unscaled canvas size leaves the background task running at a different resolution from the UI drawn over it. Switching to getScaledWidth() and getScaledHeight() keeps the backdrop in the same coordinate space. I prefer this to recomputing sizes from DataCenter here, because the canvas is the single source for the scaled size and other callers probably use it the same way. This still needs a check.

Edge cases to keep intact. The exit path still sets returningToServerList, sets the exit timer to 50 and plays the confirm sound. Class selection still accepts only indices 0–8 and plays confirm. Pedestals are drawn for at most three cells. The highlight for classes 5 and up still offsets 40 px right, using the item at selectedClassIndex minus 5. The iOS loader is still started only once, since pendingIosLoad is cleared first. The music id is still set to -1 at the end of drawing. Nothing else in the file should change behaviour.

For testing, the first bar is that the whole project compiles with no references to the old names left in this screen. Beyond that, a test should pin down that on entering char select, WorldScreen's size equals the canvas's scaled width and height. It should also check that the create request carries the class index byte followed by the name, and that confirm sounds still fire on both exit and class pick. A visual check on a scaled display would show that the pedestals, icons and highlight sit where they did before.